The grid layout manager subclass we use to size a RecyclerView to its content no longer builds against the support library. Its measure override, the recycler and layout-param types, and the item count, span, orientation, padding and measured-dimension calls all use short, unclear names that the library does not declare, so the compiler rejects it. The class should build again and size the list as it is meant to: one child per group of span items along the scroll axis, the other axis from the first child. Without this, screens using this manager cannot be built.

Right now this class extends GridLayoutManager, but everything it touches from the library has a name I can't map to any public API. It overrides a(RecyclerView.n, RecyclerView.r, int, int), reads F() and b(), checks g() == 0, and finishes with d(width, height). Its helper measureChild takes a RecyclerView.n, fetches a view with recycler.c(0), casts the layout params to RecyclerView.i, pads with A() + C() and B() + D(), and gives the view back with recycler.a(view). None of these exist on the support library's RecyclerView, Recycler, State or LayoutManager, so the @Override fails to compile, and nothing else in the class resolves either.

The cause is that the file was written against those unclear names rather than the library's real ones. The surrounding project is moving the same way: the adapters now extend com.andview.refreshview.recyclerview.BaseRecyclerAdapter with getViewHolder and onCreateViewHolder, and the image loading uses DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. So I'll bring this manager in line and call each thing by what it does: onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int), getItemCount(), getSpanCount(), getOrientation(), setMeasuredDimension, getViewForPosition, RecyclerView.LayoutParams, the four getPadding calls, and recycleView.

I could drop the custom onMeasure and rely on the library's own measuring, or wrap the short names in private helpers so the body stays the same. I'd rather do neither. Dropping onMeasure changes how the grid sizes itself inside its container. Helpers would just hide the mismatch. Renaming to the real signatures keeps the logic untouched, and @Override then confirms that this method overrides the library's onMeasure. The mapping has to be exact. The orientation test compares against 0, which is the horizontal constant, and the comment under it says each new column adds its width. So g() must become getOrientation(), not something else that returns an int. Likewise, the first call to getChildMeasureSpec must get the left plus right padding and the second the top plus bottom.

Some edge cases don't change. getSpanCount() must be nonzero, or i % span throws ArithmeticException. The position guard in measureChild still returns early at or past getItemCount(), leaving childSizes as it was. Any exception while measuring is still only printed. I'm leaving the measuring logic itself alone in this pass. That includes the view being fetched at position 0 and the loop index going into makeMeasureSpec, which probably deserve a separate look. setTotalHeight and setTotalWidth keep their names, but I should check that they still resolve in this class.

A test should show that RecyclerView calls this onMeasure. It should also pin the worked example in the comment: with five items, span 2 and 100 px children in horizontal orientation, indices 0, 2 and 4 each start a group, so the measured width is 300 and the height comes from the first child. A second case with padding and margins on the child should confirm that the padding sums go to the right axes and that margins are added to the child size.